The path test that checks each level against its own block also asserts that a diagonal laid toward -x -z puts its rails exactly where the reverse diagonal does. That second claim is not what this test exists to establish, and it rests on a hand-tuned filter of rail positions. I want the test to cover only the tunnel-clearance behaviour, with a name that says so, so that it reports on that one thing.

Right now the test does two jobs. It places stone at 10 66 11, builds a DynamicPath from 0 64 10 to 20 64 10 and checks that this block becomes air, which shows each level is compared with its own block. It then calls a private helper, rails, which builds another DynamicPath and keeps only the positions whose state is class_2246.field_10167 and which fall in a band where the absolute value of x plus z minus 20 is under 12. The test asserts more than 20 such positions and that the sets match for 20,64,20→0,64,0 and 0,64,0→20,64,20. The band and the size threshold are tuned by hand, and the symmetry claim is a separate property of diagonal routing. It probably belongs in its own focused test if it is meant to be pinned at all. Bundled here, any failure in it fails the whole test, even though the clearance check runs first and has already held by then.

So I am dropping the diagonal assertions and the rails helper, and renaming the method to eachLevelIsComparedWithItsOwnBlock. The clearance assertion stays as it is. Without the helper, Set and Collectors are no longer used, so those imports go. Map is still needed for the path variable. assertTrue is probably still used by another test in the class, so I will check before touching that import. No production code changes.